PersonalBookTabPop only accepts its tag list and selected position. Nothing can read them back afterwards, so callers have to keep their own copies. The popup should expose both as readable, assignable Kotlin properties. Assigning either one must still update the tag adapter as it does today.

Today PersonalBookTabPop has two write-only functions. setTabList hands the list to tagAdapter.setNewData, and setSelectItem calls tagAdapter.selectItem. Neither keeps the value, so no caller can ask the popup what it is showing. I will replace both with properties, tabList and selectItem, each with a custom setter that stores the value in the backing field and then forwards it to the adapter. That keeps the adapter calls exactly as they are. The defaults are an empty list and 0, and the adapter is not touched until the first assignment.

From the JVM side the generated setters keep the old names, but Kotlin call sites that invoke setTabList(...) or setSelectItem(...) have to become assignments. Those callers still need a look, and the fragment that uses the view model's tag list is probably one of them. Two edge cases matter. First, the getter returns whatever position was assigned, even an out-of-range one the adapter ignores. Second, the stored list is the same object the caller passed, so later mutations show through the getter. A test should pin down that assigning each property reaches the adapter and that reading it back returns the assigned value.